Ad-click and impression tracking loses records. Each banner click or view is stored under database paths built from the country, the date and the time of day. The time uses a 12-hour clock with no AM/PM marker. Because of that, a morning event and an evening event at the same clock reading on the same day, from the same country, land on the same path, and the later one silently overwrites the earlier. We want morning and evening events to stay apart, so that per-country daily click and view counts are not undercounted. This applies across every screen that logs these events.

Right now, in both the click handler and the impression handler, the code takes one Calendar instance, `transtime`, and fills a HashMap (`adspot11`) with several slash-separated keys. These are a `user/` path, a `country/<country>/<date>/<time>/` path and a `date/<date>//<time>` path. There is also a flat `all_clicks` or `all_views` child that joins the date, the time and the country with no separators. `updateChildren` then writes the whole map under `Adspot11_banner_clicks` or `Adspot11_banner_impressions`. The time part comes from `new SimpleDateFormat("hh:mm:ss")`.

The cause is that pattern. In SimpleDateFormat, `hh` is the 1–12 hour field, and nothing in the pattern records AM or PM. So 09:00:00 and 21:00:00 both format as "09:00:00". With the same date and country, each of these keys comes out identical for both events, and the second write replaces the first. The existing comment even states that the later write replaces the earlier, so the behaviour is known and documented.

The fix is to switch the pattern to `HH:mm:ss`, the 0–23 hour field, everywhere this key is built. I also considered appending an `a` marker. I rejected it because it puts a space and a locale-dependent AM/PM string into a database path, and the resulting keys do not sort lexically by time within a day. `HH` keeps the key the same width and shape, so whatever reads these paths still sees one `hh`-style segment, now just unambiguous. I am leaving the overall key layout alone: the doubled slash in the `user` path, the trailing empty segment, and the separator-free `all_clicks`/`all_views` child. Changing those would move existing data around, and that is a separate concern.

Some edge cases remain. Two events within the same second still collapse into one record, and this change does not address that. The date pattern `yyyy-MM-dd` is fine. Midnight now formats as "00" instead of "12", so the keys for the hour just after midnight differ from the old ones. Existing afternoon data was written with `hh` and will not line up with new 24-hour keys, so anything aggregating across the switchover probably needs a look. SimpleDateFormat here uses the default locale and time zone; that is unchanged, but it is worth keeping in mind.

The same pattern is repeated in other activities, such as CashActivity with `adspot15` and ExecutiveroutineActivity with `adspot16`, and probably in more places. They all need the same switch. Otherwise the tracked paths would mix 12-hour and 24-hour segments depending on the screen. I'll search the project for `"hh:mm:ss"` to find the rest. The comments describing the 12-hour collision need rewording in each place so they match the new behaviour.

A test should fix `transtime` at two instants twelve hours apart on the same date, with the same country. It should build the key map for each and assert that the `user`, `country`, `date` and `all_clicks` keys differ. It should also check that a 21:00:00 instant formats with "21" in the time segment, and that midnight formats as "00". Ideally the key construction is pulled somewhere testable, so these checks can run without Firebase.